In CcittEncoderFilter, the frame dimensions passed in through the constructor are stored in fields named width4 and height4. The names are unclear and suggest some relation to the number 4 that does not exist. Readers should be able to tell at a glance that these fields hold the frame's full width and height.

The constructor takes width and height, passes them to the TiffTileReader superclass, and also keeps copies in width4 and height4. These copies are used in one place: when the filter lazily creates its TiffFrameWriter on the first write, it passes them as the writer's frame size. Nothing in the class uses a 4, so the suffix is only noise. Worse, it hints at alignment or padding that the code never does.

I will rename the fields to frameWidth and frameHeight, which matches how the writer uses them, and update the single construction site. They stay private and final, so no other code can depend on their names and nothing outside this class needs to change. I am keeping separate fields instead of reading the values back from the superclass, because I would first need to confirm that TiffTileReader exposes them with the same meaning. Behaviour is unchanged, so the existing encoder tests should keep passing and no new test is needed.